Every place that opens the "appnext" shared preferences passes a bare 0 as the mode. That is hard to read, and it leaves the reviewer to remember that 0 means private storage. The wanted outcome is that each call states its intended mode by name, with unchanged behaviour and the same stored data, so the code is easier to review and lint.

The referral receiver touches the "appnext" preferences in three places. The broadcast handler writes the raw "referrer" extra under "ref". saveUtmParams writes each UTM key that has a value. loadUtmParams reads them back. All three call getSharedPreferences("appnext", 0). The tracking class does the same when it checks and sets "appnextSent", reads "ref" for the "js" parameter, and falls back to "utm_content" for the guid. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file name, the keys and the apply() calls all stay as they are.

I could hoist the repeated call into a shared helper or a constant for the file name. That would touch more structure than this cleanup needs, so I only swap the mode argument, in every file that opens "appnext". It is probably worth searching the rest of the project for other getSharedPreferences calls that still pass a bare 0. No data migration is needed. A test only has to confirm that a referrer value saved by the receiver is still read back unchanged from "ref" by the tracker.